The TradPlus banner listener still targets an older adapter contract than the interstitial and splash callbacks, which are moving to one shared platform API. It takes the cache registry from a different package, logs with the adapter's `scene`, and uses banner-only names for repeat impressions, eCPM helpers, bid-store load and impression reporting, and eCPM delivery. Banners should report loads, first and repeat impressions, eCPM, clicks, closes and errors through the same adapter surface as the other formats. Behaviour stays the same, and the banner code has to keep compiling once the old entry points are retired.

Today the banner listener works against an adapter that exposes `scene`, `handleRepeatImpression`, `reportEcpm` and a `bidStore` with `onLoad` and `onImpression`. It also calls a TradPlus-specific `TradPlusEcpmUtil` for `calcEcpm`, `buildEcpmResult` and `networkFirmIdToCode`, and it imports `AdCacheRegistry` from a `registry` package. The interstitial, payload interstitial and splash callbacks are moving to a common vocabulary: `ads.platform.AdCacheRegistry`, `sourceTag`, `notifyShowResult`, `notifyTokenReady`, `reportLoad`, `reportImpression`, and a shared `AdUtils` for the eCPM helpers. The banner has to follow, or it is left on names that are going away.

The need is consistency, not a behaviour fix. I therefore want each call to map one to one and keep the control flow as it is. Every log line swaps `adapter.scene` for `adapter.sourceTag`. The same value also goes as the second argument to `loader.checkAndReport`, so the load guard gets the tag the other formats pass. Load success still computes the price inside `runCatching`, stores it in `adapter.ecpm`, calls `notifyPriceReceived`, and then reports to the bid store with type 1, now through `reportLoad`. The trailing lambda still clears the load record.

For impressions I keep the `impressionReported` gate. The first impression sets the flag and calls `notifyShowResult(22, …)` with the mapped network code. Later impressions call `notifyAdImpression` in place of `handleRepeatImpression`. Every impression, first or repeat, still builds the eCPM result, records it with `bidStore.reportImpression` and hands it on with `notifyTokenReady`, which takes over from `reportEcpm`. The comment above the gate still names `handleRepeatImpression`, so it needs a look for wording. I could have added banner-only shims in the adapter that forward to the shared names. That would keep two vocabularies alive, though, and the other formats are being moved directly, so I rename at the call sites.

There are edge cases to keep. A null `info` maps to `networkFirmIdToCode("")`, and `buildEcpmResult` is still called with a possibly null info. If `calcEcpm` throws, `ecpm` stays 0.0 and that value still reaches `reportLoad` and `checkAndReport`. The banner builds its eCPM result from `adapter.ecpm`, while the interstitial builds from `owner.price`. I leave the banner on `ecpm` and only change the helper. Whether `AdUtils` behaves the same as the old TradPlus helper for this input probably needs checking. The duplicate-load path still returns `notifyShowError(-2009, "load twice")`. The show-failure callback still reports through `notifyLoadError`. I am not touching that pairing here.

Elsewhere, the adapter has to expose `sourceTag`, `notifyAdImpression` and `notifyTokenReady`, and its bid store needs `reportLoad` and `reportImpression`. The loader's `checkAndReport` signature has to accept what I pass. `AdCacheRegistry` has to exist under `ads.platform`. Those adapter and helper changes probably belong to the files not shown here, and I should confirm that no other caller still uses the old names.

A test should pin down a few things. The first impression triggers `notifyShowResult` with code 22 exactly once, and a second impression triggers `notifyAdImpression` instead. Both impressions call `reportImpression` and `notifyTokenReady` with the same eCPM. A successful load calls `reportLoad` with type 1 and the computed price, or 0.0 when pricing throws. `checkAndReport` receives `sourceTag`. Log-only changes need no assertion beyond compiling under `DebugFlags`.